On the DJ set detail screen, a tap on a tab label in the strip above the sets may not open that tab's page. Users expect one touch on a label to switch pages. The DJs fragment test should cover this, so a regression gets caught.

PagerSlidingTabStrip, when the selected tab changes, moves the strip toward the tab with smoothScrollTo. While that animation runs, a HorizontalScrollView probably treats a new touch as the start of a drag. So a tap on a label right after a page change can be eaten, and the pager never moves. The strip should jump with scrollTo instead of animating. That gives up a little polish, but it keeps the tap working. Adding a wait or guard in the tests would only hide the problem from users. The scroll target, the selected tab's left edge minus tabPadding with a floor of 0, does not change.

In DJsFragmentTest, after the set starts playing, I take the sliding_tab strip's first child, which holds the tabs. I tap the tab at index 2 and assert that the pager's getCurrentItem() is 2. Other screens with tabs and pagers probably benefit from the same fix, and their tests can tap tabs as well.